On the question detail screen, tapping send on a reply can crash the app if no question entries have been loaded. When loading the details fails, nothing tells the user. When a delete fails, nothing happens at all. The screen should not crash, and it should tell the user when loading yields no data and when a delete fails.

The send handler reads the receiver ID and title from dataList.get(0). The comment there admits this relies on init() having loaded at least one entry. If loading failed or came back empty, dataList is empty, or possibly null, and the send path throws. I'll return early when dataList is null or empty, before any of those reads. Returning quietly fits here because the load path will now report the problem itself. In that load path, the catch block only prints the stack trace. I'll add a short "无数据" toast there so the user can see the load went wrong.

The handler's switch reloads through init() on DEL_SUCCESS. It has no case for DEL_FALSE, so a failed delete looks like a tap that did nothing. I'll add a DEL_FALSE case that shows "删除失败！", following the toast pattern already used for the empty-reply case. I'll also update the comment above it.

Tests should check three things: tapping send with an empty list does not crash and sends nothing, a load exception produces the toast, and a DEL_FALSE message produces the failure toast without calling init().